On the customer-service feedback dialog, if the phone number or message is missing, the warning toast appears and the dialog correctly stays open. After that, though, the dialog cannot be closed: Cancel does nothing. A valid submission also leaves the dialog behind while the page finishes. Separately, the "your question has been sent" confirmation appears even when the feedback server answers with an error status. Cancel should always close the dialog, a successful send should close it before the page exits, and the success toast should appear only when the server really accepts the request.

To keep the feedback dialog open during validation, the positive button's onClick uses reflection to set the superclass field mShowing to false. The dialog's own dismiss then does nothing after the click. The problem is that nothing ever sets the field back. Once the user has pressed the positive button, every later dismiss() on that dialog is a no-op. That covers the Cancel button's handler and the dismiss() on the success path just before getRealActivity().finish(). So after a failed validation the user is stuck, and after a successful one the dialog is left open while the activity finishes.

The simplest fix that keeps the current approach is to move the reflection into a small static helper that takes the desired value. The positive handler still clears the flag first, so a validation failure keeps the dialog up. Both places that really want the dialog gone set the flag back to true right before calling dismiss(). Those are the success path after sendFeedback and the negative button. I could instead replace the positive button's listener after show() to avoid reflection altogether. That would mean restructuring how the dialog is built, though, so I'll keep the existing mechanism and just make it balanced. The helper still swallows reflection failures and prints the stack trace, which keeps current behaviour on platforms where the field is missing.

In the background request, the status code is read and thrown away, so any response leads to the success toast. I'll compare it against HttpStatus.SC_OK and throw an IOException carrying the status line. I still need to check that the surrounding catch handles that exception the same way as a network failure and does not post the success message.

Tests should check several things. After an empty phone number, the dialog still reports showing, and clicking its negative button closes it. After a valid submission, the activity is finishing and the dialog is no longer showing. The recorded request still goes to the feedback endpoint.